The Baidu location observable is built on the project's own reactive base class and disposable wrapper, while the rest of the location code is moving to RxJava. It should become a standard RxJava Observable, so callers can compose it with other location sources without adapters.

Right now BaiduLocationObservable extends the in-house ApiCall and, in subscribeActual, hands the downstream observer a CallbackDisposable whose onDispose returns early if the disposed flag is already set and otherwise tears things down. The fused and LocationManager observables are being moved onto io.reactivex.Observable and Observer, with the fused one using MainThreadDisposable. If this class stays on ApiCall, its Observer type won't match theirs, and anything combining the sources needs glue code.

The smallest consistent step is to extend io.reactivex.Observable, take io.reactivex.Observer, and pass a MainThreadDisposable. That keeps the onDispose override and its body as they are, which is how the fused observable is handled. I could implement Disposable by hand, as the Kotlin LocationObservable does. But MainThreadDisposable already supplies isDisposed and one-shot dispose, so I'd have less to write.

One caveat: MainThreadDisposable runs onDispose on the main thread, posting it there if dispose is called from another thread. Teardown therefore always happens on the main thread, and that probably needs a look. Any remaining users of ApiCall for this class also need updating. A test should confirm that onDispose runs once, that no location is pushed to the observer after disposal, and that subscribing delivers onSubscribe before any location.